The sale report tests only check figures already in the demo data. Nothing covers the path a user actually relies on: posting a sale bill today and then seeing it in today's sale report. If an audited bill never reached the report, or reached it with the wrong quantity or money, no test would catch it. I want a test that logs into the demo account, creates and audits a sale bill for one scanned item, and then checks that today's sale detail report shows that item with the bill added to the totals.

The report test class can log in and open a report through its own open helper. It reads totals from R.id.productQuantityTV and R.id.saleTotalMoneyTV, and the existing case checks that today's report shows 30 and 556. The steps for driving a bill already exist in the bills test class: next (build the started activity), pick (choose a row in a picker) and scan (return a barcode as the scan screen's result). They are private, so the report test cannot reuse them. I will make them package-private instead of copying them, which keeps one version of the bill-driving code in the project.

The new test logs in as admin to the demo account and sets CacheCurrentFun's current function to SaleBill. It jumps with StaticCommon.JumpActivity and taps R.id.more on the list to open a new bill. It picks the client 华联超市 and the storage 总仓, scans 6901234500028, and waits until R.id.allqty reads 合计:1. Then it taps R.id.auditsave and waits for the 操作成功 toast using ShadowToast, because the save is asynchronous and the report must not be opened before the bill is posted. Next it opens SaleReportDetail and waits for the line 矿泉水550ml.

The test should pin the combined totals, 31 and 601, rather than just checking that the line exists. That catches a bill counted twice, or a bill that lands on another day. The expected values assume the scanned barcode is the 矿泉水550ml product and that one unit adds 45 to the money. I still need to confirm both against the demo price data. I also need to check whether the bill posts to the same in-memory state that the other report tests read, because this test could shift their totals depending on test order.